Two crashes or misbehaviours in the alarm screen need fixing. First, once the premium purchase is owned, a banner load that finishes after ads have already been released hits a null ads object and crashes. Second, tapping repeatedly while an alarm is waiting to be removed queues several pending removals, and cancelling removes only the last one, so the alarm still gets removed. Both should behave correctly.

In onBannerLoaded the code checks isPurchased("premium01"). If it is true, it calls mMyAds.releaseAds() and sets mMyAds to null. A second banner load can finish after that has happened, which means a null dereference. I'll guard the release with mMyAds != null so a late load finds nothing to release and does nothing. I keep the purchase check itself unchanged. I also update the comment to describe the late-load case.

In dispatchTouchEvent, every ACTION_UP while a removal is waiting posts removeAlarm 500 ms later and overwrites mRemoveRunnable. cancelRemove then calls removeCallbacks(mRemoveRunnable), which drops only the most recent runnable, so the earlier ones still fire. I could keep a list of the runnables, or cancel before each new post. But mRemoveHandler is probably used only for these removals, so removeCallbacksAndMessages(null) clears all of them in one call. I should still confirm nothing else posts to that handler. A test should tap several times, call cancelRemove, and assert that removeAlarm never runs. A second test should simulate two banner loads with the item purchased and check that nothing crashes.